The FourTextBinding2 constructor takes its four TextViews under the generic names textView, textView2, textView3 and textView4. That makes it hard for callers to tell which argument becomes firstText, secondText, thirdText or fourthText. The parameters should carry the names of the fields they fill, without changing behavior.

Right now the constructor passes bindingComponent and view to the ViewDataBinding super constructor with 0. It then copies textView into firstText, textView2 into secondText, textView3 into thirdText and textView4 into fourthText. The mapping is positional and correct, but the parameter names hide it. Anyone reading a call site or the signature has to open the body to confirm the order. I am renaming each parameter to match its field: firstText, secondText, thirdText, fourthText. I keep the order and types, so every caller still compiles and binds the same views.

Matching the names means each assignment now needs this. to target the field rather than the parameter. Those qualifiers are already present, so the fields are still set. FourTextAltBinding and the other binding classes get the same renaming so they stay consistent. A test could build the binding with four distinct TextViews and check that each field holds the view from its position.